The score screen no longer fits the rest of the app now that drawing goes through libGDX. It still uses the old in-house renderer and text types, reads colour channels under the old names, and measures text through the old layout helper. It also calls the save and rating helpers on the wrong classes after their duties were split. It needs to draw the same panels, headers and win banner with the libGDX batch and fonts, and the end-of-match flow must record breaks, advance tournaments and report the new ranking as before.

ScoreScreen's render method takes a Renderer and two TextRenderers. It measures the win message with textLayout from GameAssets and reads Colors.panelColor and Colors.textColor through red, green, blue and alpha fields. It centres text vertically with getTextHeight. The Screen base class and the other screens now take a SpriteBatch and two BitmapFonts, and the colours are libGDX Color objects with r, g, b and a. WheelPicker and the new statistics and achievements screens already work that way. This screen has to follow, or its override of render no longer matches and super.render(renderer, font0, font1, alpha) fails.

The conversion is mostly mechanical. The signature becomes render(SpriteBatch, BitmapFont, BitmapFont, float), and the imports move to com.badlogic.gdx.graphics.g2d. Each colour read moves to the r, g, b and a fields, and each getTextHeight becomes getCapHeight, as the sibling screens already do. The width of the win message now comes from the GameAssets holder that libGDX fonts lay text out into, called fontParameterHolder. The name is unclear, but it offers setText(font, text) and a width field, and that is all this code needs to compute totalWidth. I keep the draw calls' trailing arguments as they are: target width 0.0F, alignment 1 and no wrap. In libGDX, alignment 1 is Align.center, so each column header and the win message stay centred on their x positions. I could switch to named Align constants, as the new screens do, but leaving the literal keeps this edit small.

The save calls are a separate fix. recordBreak belongs with MatchRating, while advanceTournament and currentSave belong with SaveManager. The achievements screen already reads SaveManager.currentSave, so the ranking message should too. The logic around these calls stays the same. Beating the last opponent records a won break against camera.startTime. A loss records false, clears isRanked and zeroes endTime. The ai_easy, ai_medium, ai_hard and ai_expert labels still map to easy_win, medium_win, hard_win and expert_win. The new ranking is still the rating cast to int, appended to the won or lost text depending on whether stroke.samples.sampleCount is zero.

One edge case is vertical placement. Cap height leaves out descenders and may differ from the old text height, so the headers and win message can sit slightly higher or lower in their bars. That is acceptable because every screen now shares the same rule. The shadowSize integer-division comment and the three-part header bar geometry stay as they are. I also need to confirm that the portrait drawing after the banner still uses the same whiteTexture and batch colour calls. The colour goes back to white, using alpha, before the portrait.

Other changes go with this one. Screen and its callers must pass a SpriteBatch and fonts, and MatchRating and SaveManager must actually expose recordBreak, advanceTournament and currentSave with these signatures. GameAssets must provide fontParameterHolder, and largeFont must be a BitmapFont. Whatever draws the score table probably needs the same migration, which is worth checking.

A test should pin down the save flow more than the pixels. Winning the final tournament should record a won break for the current startTime, and a loss should record it as lost and clear the ranked state. Each AI label should advance the matching tournament key, and the ranking message should show the int value of SaveManager.currentSave.rating. For drawing, a smoke render that checks the screen runs with a SpriteBatch and BitmapFonts, with no leftover references to the old renderer, is enough.